Several contract and signing screens (opened deposit contract, deposit contract signing, installment signing, signature PDF, generic contract) have a view with the ID `viewModel` that no code uses. Each screen's binding still exposes it and requires it when binding, so a layout without it fails at inflation with "Missing required view with ID". These screens should stop carrying the stray view and their bindings should stop depending on it, leaving the real toolbar, share and progress views bound as they are today.

Today `FragmentOpenedDepositContractBinding` holds a `@NonNull View viewModel` field and takes it as a constructor argument. Its `bind` method looks up `R.id.viewModel` with `ViewBindings.findChildViewById` and breaks to the missing-id path if the lookup returns null. That path throws a NullPointerException naming the resource. The element is only a generic `View` that nothing consumes. Its name is also confusing, since it clashes with the usual meaning of "viewModel" in fragment code. The real fix is to take the `viewModel` view out of the layout XML for each affected screen. Once it is gone, the binding no longer declares the field, no longer takes it in the constructor, no longer looks it up, and no longer passes it to the constructor call at the end of `bind`. The sibling bindings change the same way: `FragmentSignaturePdfBinding`, `FragmentContractBinding`, `FragmentSignInstallmentNewBinding` and `FragmentDepositContractSignBinding`.

Keeping the view and simply ignoring it would still leave a binding failing if the view were ever dropped from its layout. Making it optional would keep a meaningless field around. Neither is better than removing it outright. I still need to search the fragments for any `binding.viewModel` access, because each one becomes a compile error. I also need to check that no other layout still uses `R.id.viewModel`; if none does, the resource ID probably goes away too. The order of the remaining lookups stays as it is, so the "Missing required view" error still names the first ID that is absent. A test should inflate each of these layouts, bind it, and check that toolbar, share and progress are non-null, with no lookup for `viewModel`.